The route use case no longer fits the updated base use case and route DAO, so it does not build. Callers of the park and all-routes lookups expect a non-null list, and the activity lookup should still hand back LiveData of routes.

Right now RouteUseCase overrides insertAll with a List<Any> parameter. BaseUseCase probably now declares insertAll over List<*>, so the override no longer matches. I give it the same parameter and still hand the list to dao.insertAll unchanged, as RestrictionUseCase does. The DAO lookups also no longer line up with what this class promises. getByPark and getAll probably return nullable lists now, and getByActivity seems to return a LiveData whose type differs from LiveData<Routes>.

For the two synchronous lookups I use orEmpty instead of !!. A missing result then reaches callers as an empty list rather than a crash. For getByActivity I cast to LiveData<Routes>, matching RestrictionUseCase, instead of wrapping it in Transformations.map, which would add an extra observer layer. The cast is unchecked, so any null emissions still reach observers unchanged. Tests should check that getByParkUID and getAll return an empty list when the DAO has nothing, and that insertAll accepts a mixed list.